The view-model key map in FlagsComponent has drifted from ServiceFactory. Several view models have moved to new packages, a new entry has joined the factory, and the factory's index order has shifted around the split-installment, notify-detail and evaluation screens. The map still lists the old class names, in the old order, with 54 entries. Any lookup that relies on a key's name or position can therefore miss a view model or get the wrong one. The map should list the current class names in the factory's index order, including the newly added entry.

Right now getViewModelKeys builds an ImmutableMap with builderWithExpectedSize(54), and every key maps to Boolean.TRUE. The comment below the map says the keys are the @HiltViewModel classes' names, in the order of ServiceFactory's indexes. So two things must hold: each string names a class that really exists, and each key's position matches the factory case that builds that class. Both are broken now. Keys such as "payment.PaymentViewModel", "session.SessionViewModel", "home.HomeViewModel", "preferences.PrefsViewModels", "paymentconfirm.PaymentConfirmViewModel" and "settings.SettingsSessionViewModel" point at packages that ServiceFactory no longer imports. The factory's constructor comment also says the index should be 0 to 54, which is one more slot than this map covers.

The cause is a refactor in the data layer. HomeViewModel now lives in app.home2, SessionViewModel in app.session, and PaymentViewModel in payment2. The preferences view model is now ui.installmentsplit.PreferencesViewModel, and the imports of the confirm, detail and settings-session view models are gone. ServiceFactory's case 12 now builds a SplitInstallmentViewModel from the CheckoutRepository instead of an EvaluationViewModel. That moves split-installment ahead of notify-detail and evaluation in the index order. If I counted the entries from the top correctly, the split entry becomes the thirteenth key, index 12, and notify-detail and evaluation follow it. I rename each stale key to its new class path. I swap the three entries so they match the factory. I give the old payment-detail and payment-confirm slots to "payment3.PaymentViewModel" and "app.payment2.PaymentViewModel", and the settings-session slot to "app.dispatch.SessionViewModel". Finally I append "app.list.ListState" as the last key and raise the expected size, and the comment that repeats it, to 55.

I keep the hand-written, ordered map instead of deriving it from the factory. The file's own comments treat the list as the thing to maintain, with its count kept in step by hand. The other direction, reordering ServiceFactory's cases to fit the old keys, would undo the case-12 change that goes with this one, so the map is what has to follow.

The main edge case is duplicates. build() throws IllegalArgumentException on a repeated key, and several new names differ only in their package prefix: "payment2.PaymentViewModel", "payment3.PaymentViewModel" and "app.payment2.PaymentViewModel", and also "app.session.SessionViewModel" and "app.dispatch.SessionViewModel". These strings are all distinct, but I need to check that carefully. The expected size is only a capacity hint and would not fail on a mismatch. A wrong count would quietly mislead the next person, so it should still equal the entry count. The indexes the factory comment says read the owner (10, 26 and 36) should still line up with view models that need an owner. That probably holds, but besides permuting positions 12 to 14 I rename the keys at 10, 26 and 36, so it is worth a look.

Other code has to move with this. ServiceFactory's imports and case 12 change as described. Callers that refer to the old notification-switch types now import the notify-detail types under aliases. PhoneVerificationViewModel adjusts to the reworked state-transfer API, and EvaluationViewModel now passes isLoading to ExitMemberUiState positionally. Any other code that still looks up a view model by one of the old string names probably needs the same renames, and I should search for those strings.

A test should check that the map has exactly 55 entries and that every value is TRUE. It should check that build() does not throw, which proves there are no duplicate keys. It should check that the key at each position matches the class that ServiceFactory builds for that index, in particular that the split-installment key sits at index 12. It should also check that "app.list.ListState" is the last key.